The diagnosis editor is not usable in the appointment edit screen: its loader, save and delete jobs are not connected, so a diagnosis cannot be chosen, saved, reopened or removed. It should work end to end, showing the saved diagnosis and notes when the record is edited again.

loadDiagnosisEdit resolves the stored dg1Value through TypeLookup.fromId. saveDiagnosis, however, takes an IdNameRow. So the diagnosis the form holds is probably an IdNameRow too, and the loader disagrees with the rest of kind 2. That mismatch is probably why kind 2 is still listed in AppointmentEditViewModel as waiting for its job files to build. I will resolve the value with IdNameRow.fromValue, which looks it up in the diagnoses table MainActivity loads, and drop the TypeLookup import. fromValue can give null for an unknown value. save() then skips writing, which I accept rather than inventing a default.

Elsewhere, the view model needs kind 2 in its initial state and in load, save and delete. saveDiagnosis and completeRecord need dao.database cast to RoomDatabase for CoroutinesRoom.execute. A Robolectric test should initialise WorkManager and load the diagnoses table. It should then save value 2 with notes, check that dg1Value is 2 and that a "sync" work item exists, reopen the record to see "Ear infection" and the notes, and delete it to check isRemoved.